The free calculator's main screen shows no banner ad: the only ads are interstitials, and the app holds no banner for the screen to pause or resume. We want a banner strip directly above the calculator in the default layout, shown while ads are shown. It should pause when the screen pauses and load again when it resumes. The interstitials paused with the screen should also start loading again on return. A paid app must show no banner and no interstitial, and the calculator must still fill the screen when there is no banner.

Today the main activity's setup resolves `MenuState` and a `ProductListener` into `presenter.adBanner`, but nothing is placed on screen as a banner. In `onPause`, when the device is supported, the only ad call is `InterstitialAdsManager.instance.pauseAds()`, and the comment says outright that the app has no banner of its own to pause. `onResume` handles the status and navigation bar appearance, but the resume code there does nothing to restart interstitial loading. So once the screen pauses, the interstitial units stay paused unless something elsewhere restarts them, which I still need to check.

The view source now has a `bannerSlot` above `contentView`, with wrap-content height and the content taking the remaining weight. During setup I fill that slot only when the layout actually declares one, which I check with `factoryProvider.find(BannerLayout.class) != null`. I then ask the presenter's scope to create the screen's `ControlFactory`. Only when that factory is a `BannerControlFactory` do I take its `rootView`, a `BannerAdContainer`, and add it to the slot. For a paid app I expect the scope to produce a different factory, so the slot stays empty and takes no height. That is probably why I branch on the factory's type instead of on an ads flag here: the scope already decides what the screen shows.

`onPause` reaches the app through the `CalculatorApplicationDelegateBase` cast, so I keep the banner on the application as `bannerAds`, wrapped in a small `BannerAds` holder whose `session` is the container. I reset `application.bannerAds` to null during setup, just before filling the slot. That way a banner left over from an earlier activity instance is never paused or resumed after this screen is rebuilt without one. `BannerAdContainer` gets a `pause()` that forwards to the current ad's pause, to pair with the resume it already has.

On pause, inside the existing supported-device branch, I pause the banner after the interstitials, with a null check. On resume, before the startup dialogs, I call `screen.actionDispatcher.start()` so interstitials load again, guarding on `screen` being non-null. I then call `resumeAds()` on the banner if there is one. The resume side does not check `deviceNotSupported`. That should be harmless because the null checks cover it, but it is worth a look. The new imports are `BannerAdContainer`, `BannerControlFactory`, `BannerLayout` and `ControlFactory`. The app delegate needs the new field, and other files probably need to register the banner factory in the free app's container.

Tests should launch the free app and check the following. The slot's first child is a shown `BannerAdContainer`. Its current ad is an `AdView`, which replaces the in-house card. The banner's bottom meets the content's top. A paid app should show no banner and no interstitial. Leaving Settings should show one interstitial, and a second one shouldn't appear within the one-minute cap even after a new ad is ready, which also shows that interstitials load again after the screen resumes.